The forum navigation adapter wraps each inflated row view in a `!!` non-null assertion before handing it to its view holders. The inflate helper it uses should promise a non-null view by its signature, so callers never need `!!`. The adapter's header, group and forum rows should read cleanly without the redundant assertions, and compile warnings for unnecessary non-null assertions should go away.

In `getView`, the HEADER, GROUP and FORUM branches all create a holder the same way when there is no recycled view. They call `parent.inflate(...)` with a layout resource and force the result with `!!`, building `HeaderViewHolder` or `LabelViewHolder` from it. The `!!` is there because the `inflate` extension on the parent probably returns a nullable `View?`. Layout inflation with a real resource id either returns a view or throws, so the nullability is misleading. The fix belongs in the extension's return type, not in each caller.

I make the `inflate` extension return a non-null `View`, probably in a shared utilities file. Then I drop the three `!!` here. Once the type is non-null, Kotlin would flag `!!` as unnecessary anyway. Other call sites of `inflate` across the project probably carry the same assertion or null checks, and those need a look so they become plain calls too. Behaviour does not change: the recycled-view path still reads the holder from `view.tag`. A test only needs to confirm that each row type still inflates and binds. The main check is simply that the project compiles.